When the deployer records device capabilities, the capabilities file it writes carries the wrong host name instead of this server's own local host name. Separately, the maximum dynamic-deploy interval cannot be set on its own, because setting the maximum has no effect. Both should behave as their names say.

The device-caps file path already comes from DeviceCapsFile.createFileName(localhostName), but the DeviceCapsFile is then built with hostName. So the file is named for the local host while its contents name a different host, and whatever reads the file back probably sees the wrong server. Passing localhostName to the constructor keeps the file name and its contents in agreement. I still need to check where hostName comes from in that method, but for this file the local name is the one that matches. Further down, dyndeploymax is read from the property DYNDEPLOY_MIN_INTERVAL, a copy-paste slip. The result is that the max ends up equal to the configured min, and the 5000 default only applies when the min is unset too. It should read DYNDEPLOY_MAX_INTERVAL. Nothing in the lines here clamps max to be at least min, and I am not adding that.

For the test, DeployerJobsTest already waits for the GetNewConfigInfo notice and checks that the file contains the device IP. I will make it also require a hostName element equal to JCoreFramework.getLocalHost().getHostName(). The interval fix has no test here.